The stats reporter's public methods have names that say nothing about what they report. Most are called buildUserParams, buildTimedParams, buildClientParams and so on, yet each one builds its parameters and sends one specific event. sendInteractionEvent and sendInteractionEventAlt differ only by a suffix. Anyone reading a call site cannot tell whether it logs a magic effect being shown, the voice being muted or danmaku being hidden, so it is easy to wire the wrong call. Every method should be named after the event it reports, and what each one sends should stay the same.

Today every public method in LaunchStatsReporter follows the same pattern. It creates a HashMap, fills in the time with MfLinkUtils.getCurrentDateTime(), the user and chat room ids from FloatingService, and sometimes a few extra fields, then hands the map off to be sent. The names do not reflect that. buildUserParams, buildTimedParams, buildClientParams, buildDeviceParams, buildVersionParams, buildChannelParams, buildRoomParams, buildEventParams and buildReportParams are all public void. They return nothing, and they do not build "user" or "device" parameters in any sense that sets one apart from the others. The bodies are nearly identical, so the name is the only thing a caller has to go on, and right now it is wrong.

The cause is simply naming. The methods are fine; their labels were never tied to the events they send. I plan to name each one by the event it actually reports, in a consistent report-plus-subject-plus-state form: reportMagicShown and reportMagicHidden, reportDanmakuShown, reportDanmakuHidden and reportDanmakuStarted, reportVoiceMuted, reportVoiceUnmuted and reportVoiceLeft, and reportPushNoteReceived. To match each method to its name, I read the event name in its send call rather than trusting its current position in the file. The bodies look so alike that a mix-up here would go unnoticed.

The few methods that already had meaningful names change too, so the class reads as one vocabulary. sendStartEvent becomes reportFloatingStarted. sendChatRoomMagic becomes reportMagicReceived. sendConnectDuration becomes reportFloatingDuration, though its parameter stays connectDuration because that is still what the value is. The pair sendInteractionEvent and sendInteractionEventAlt becomes reportInteractionStarted and reportInteractionStopped. The "Alt" suffix hid the one fact that matters, which is whether an interaction began or ended. I need to confirm from the event names in their bodies which of the two is the start and which is the stop before I commit to that mapping.

I am deliberately not merging these into one generic report method that takes an event name. The shared body invites that, but it would push string event names out to every caller. That would lose the compile-time check that a rename gives me, and it would also change behaviour in subtle ways. Keeping the methods separate and only renaming them leaves every map, key and send call exactly as it is.

Every caller has to be updated with the new names. The caller is probably FloatingService, which is being reworked at the same time, and possibly other service classes too. The compiler will catch any call I miss, since none of the new names overload the old ones and no signatures change. Something looking these methods up by reflection or from a string would not be caught that way, so I still need to search the project for that. Parameter types stay as they are: String for the start type, two Strings for the magic and interaction methods, and long for the duration.

A test should pin down behaviour, not names. It should call each renamed method, capture what gets sent, and assert the event name and parameter keys it produces. That catches a swapped mapping, such as reportVoiceMuted sending the unmute event, which is the one mistake the compiler cannot see. A second check should confirm that reportFloatingDuration still formats the long it is given through MfLinkUtils.formatTime.